On the group member management screen, tapping select-all checks every row except the first, yet delete and invite still say "请先选择成员, 再进行操作" as if nothing is selected. Select-all should count as a real selection, so those actions work on the checked members.

In the iv_all handler, select-all walks the list, skips index 0 and only sets isCheck on each row. Deselect-all likewise only clears isCheck. The delete and invite buttons read checkedList, which neither branch fills or empties. So the checkmarks and the selection drift apart, and select-all looks empty to the actions. I'll keep checkedList in step inside those same loops rather than rebuilding it from isCheck when a button is pressed. Per-row toggling probably already maintains checkedList, and I don't want to change that path.

When selecting, a row may already be checked by hand, so I only add its user_id if isCheck was false. That avoids duplicates. When deselecting, I remove every occurrence of the id with removeAll. Index 0 stays untouched in both branches. The test should load two members, tap select-all, delete, confirm, and check that only user_ids=12 is posted.